The billing flow listener no longer matches the shared utility and analytics APIs that the rest of the app has moved to. The validation, application-context, page-source and event-logging helpers it calls have been reworked, and sibling screens already use the new entry points. The listener needs to follow them while behaving exactly as it does now. An empty order id must still stop loading, the cross-platform toast must still appear, and the cancel event must still be sent under the same name and keys, so that purchase handling and analytics stay unchanged.

Today, when the purchase callback returns, the listener checks the new order id with ValidationUtils.isValid. On failure it clears loading and branches on SubscriptionRepository.alreadyPurchased. In the "subscribed on another platform" case it takes AppContext.get() and shows a toast on GlobalScope, so the toast can outlive the fragment's view. When the user cancels, it sends a SubscriptionOrderCancel event named "subscription_order_cancel_app". Its previous_source value comes from PageSource.fromValue, which combines lastFromSource and fromSource.

The utilities have been renamed or replaced across the project, as SubscriptionProductsHandler and WebViewActivity show. Emptiness checks now go through isNotEmpty. So I switch the order-id check to isNotEmpty and the toast context to getContextOrFallback, which probably returns a usable context even when the primary one is not ready. That matters for a toast launched on GlobalScope. For the event I use the generic GameModeClickEvent, which takes a name and a pair array. The name is unclear for a cancel event, but it takes the same constructor shape, so the string name and keys stay the same. previous_source now comes from PageSource.joinPageNames, called with the same two sources.

I still need to confirm two things. First, that isNotEmpty rejects null and empty input just as isValid did, since the loading reset depends on it. Second, that joinPageNames formats the combined value the same way, so dashboards keep matching. Tests should check that a null or empty order id clears loading, and that a cancel logs "subscription_order_cancel_app" with previous_source, is_freetrial and the optional trial and link keys.